The generated Gson type adapters call entity serialization methods with numbered names like toJson$2 and fromJson$2. These names are hard to read, and they are fragile when the entities are regenerated. The adapters should call plainly named toJson/fromJson methods on each entity instead.

Today the UseCaseGeneralParametersEntity adapter writes through toJson$2 and reads through fromJson$2. In read it first builds the entity with its no-arg constructor and then fills it in place. Each entity has its own suffix: $8, $11, $19, $26 and others. The suffix carries no meaning for anyone reading the adapter. It probably also shifts whenever the set of generated methods changes, which forces the adapters to be edited again. So I will switch the calls to plain toJson and fromJson, passing the same gson, writer and reader arguments as before.

This only works if the entity classes expose methods with those names and matching signatures, so those classes probably need renaming alongside this file. UseCaseLightGroupEntity is an exception. It gets toLightGroupJson and fromLightGroupJson instead, probably to avoid a name clash. The comment in read still mentions fromJson$2 and should be updated too. A round-trip test per entity should check that writing and then reading gives back an equal object.